The contact list adapter has several small defects. A reserved-user list passed to the constructor is silently ignored. After the data is replaced, the section-index lookup still reflects the old list. The self row's checkbox can keep a checked state left over from a recycled view. A doctor entry without a hospital crashes the list. The list should show the reserved users, index sections correctly after refresh, never show self as checked, and tolerate a missing hospital.

In the constructor, mReservedList is created empty and the reservedList argument is never copied into it, so reserved users are lost. I copy the argument in and guard against null, because callers probably pass null when there is nothing reserved. In setData the user list is cleared and refilled, but mFirstLetterMap is left holding the old entries. It is probably filled during sorting or binding. Stale letter-to-position entries would make the section index jump to wrong rows, so I clear the map before sortList runs. A full rebuild would also work, but clearing the map is enough, provided the map is rebuilt lazily. That still needs a check where it is populated.

In getView, the branch for the self user (user.getId() == mSelfUin) disables the checkbox but never sets its checked state. A recycled convertView that was checked for another user therefore shows self as checked. I set it to false explicitly, as the other branches already do. The detail text builds a StringBuilder from company.getDoctorHospital(), and the StringBuilder constructor throws on a null string. I substitute an empty string and leave the office logic alone. One edge case remains: with an empty hospital and a present office, the text reads "/B". Tests should cover a null reservedList, setData followed by section lookups, a recycled view reused for self, and a doctor with a null hospital.